The image toolbar has fallen out of step with the shared node popup code. The other popups (the node context menu, the relation popup and the general context menu) now use one add-entry call on the base popup and take the shared element type in `canShowFor`. The image toolbar still uses its own older calls and types, so it no longer builds against the rest. It should build on the same API and still offer the same buttons, in the same order, with the same rules for enabling and hiding them.

Today the toolbar builder gets the selected image and checks for multiple selection through `getMindMap2()`. It then adds its buttons with `addButton`: link, shape and image commands always; move-next and move-previous only for a single selection, each disabled when its index is -1; one of two full-size toggle entries depending on `isFullSize()`; and two more image commands only for a single selection. `canShowFor` takes an `Element` and accepts only the `Image` kind. The other popups that extend `NodeContextPopup` already call `addAction` and test against `DesignElement.ElementKind`, so this class is probably the one left on names the base no longer provides.

The fix is to follow the base class rather than keep a private wrapper or an overload. Each `addButton` call becomes `addAction` with the same four arguments: icon, view id, title and enabled flag. `canShowFor` switches to `DesignElement` so it still overrides the base method and is not just an unrelated overload, which `@Override` would reject anyway. The image's neighbour lookups also need to follow the image type's current accessors. Move-to-next is enabled from `getSecondaryIndex()` and move-to-previous from `getPrimaryIndex()`. I need to confirm that secondary really means the next position and primary the previous one, because swapping them would silently enable the wrong arrow.

Nothing about the layout rules should change. A null image still yields no buttons. The full-size toggle still shows the "off" entry when the image is already full size. Both single-selection guards stay, and the multi-select flag still comes from `getMindMap2()`, the same accessor the relation popup now uses. A null selection in `canShowFor` still returns false before the kind is read. Beyond this class, I should check for any other subclass or caller still using `addButton`, the old element type, or the old index getter names, since the base API is changing across several popups at once.

A test should pin down the button order and enablement for a single selected image. The move arrows should be disabled exactly when their index is -1, with each arrow tied to the right index. Under multiple selection, the move buttons and the two extra commands should be absent while the rest remain. The toggle should pick the on or off entry from the full-size state. `canShowFor` should return true only for an `Image` element and false for null or other kinds.